The DonutProgress view reads its XML attributes by hard-coded positions 0 to 5 in its styleable array. This depends on the attributes staying in one exact order. If the attrs declaration is reordered or extended, colors, max, progress and widths are silently read from the wrong slots. Attribute lookup should stay correct however the styleable is declared, with no change in behavior today.

The three-argument DonutProgress constructor obtains the DonutProgress styleable and pulls each value by a literal index. Progress is 0, max is 1, ring color is 2, progress color is 3, progress width is 4 and ring width is 5. These numbers only work if the generated R.styleable array lists the attributes in that exact order. That order comes from the resource build, not from this class. Anyone adding or moving an attribute in the declare-styleable would break the mapping with no compile error. A color would just land on a dimension call, or max would get read as progress. The fix is to use the generated R.styleable.DonutProgress_* constants, which the build keeps in sync with the array.

I still need to check the attrs file. It has to declare donut_progress, donut_max, donut_ring_color, donut_progress_color, donut_progress_width and donut_ring_width under DonutProgress, or the new names won't compile. Defaults, the max > 0 guard, the invalidate call and the initPaints ordering after recycle all stay as they are. A test should inflate the view from XML with distinct values for all six attributes and assert each field gets its own value. Ideally it does this after reordering the declared attributes too.